The roaming table SAX parser now has to be told how label types are mapped while it reads the XML. The performance test still calls it with only an input stream, so it no longer compiles. The test needs to match the updated parsing contract so the performance suite builds and runs again.

In this performance test, executeSAXTestRun opens a FileInputStream on getXmlFile(), hands it to saxSerializer.parseXML, and prints the size of the resulting RoamingTable. The serializer's parseXML signature is changing so that a label type mapping is passed in explicitly. The production caller, AccessPointThickServiceStatusUpdater.parseRoamingTable, is being switched to pass a fresh LegacyLabelTypeMapping, so the one-argument call here breaks the build.

I could set up a shared mapping as a field, but the production path builds a new LegacyLabelTypeMapping for each parse. Doing the same here keeps the measured work close to what really happens, including that small allocation. So I import at.draverel.esl.accesspoint.LegacyLabelTypeMapping and pass a new instance alongside the stream. The test still just times parsing and reports roamingTable.getSize(). It does not check parsed label types. Whether the legacy mapping fits the test XML file still needs a look, but it is the same mapping production uses.